The scheduled timer classes are hard to read. The cloud-details helper takes a map parameter called "abd", the device-list loop uses a temporary called "ue", and the average-size formatter carries casts that add noise. Rename these to say what they hold, and keep the naming consistent across the sibling timers that share this code, so future maintenance is easier. Behaviour must stay the same.

In UserLimitExceedNotifierTimer, fillCloudInformationDetails takes a Map<String, Long> named abd. Judging by its contents, it holds per-file-type counts, so I'll call it fileTypeCount. The loop that turns each Device into a DeviceElement with BeanUtils.copyProperties names its temporary ue, which becomes deviceElement. The same helper and loop appear in StatisticsUpdaterTimer and CloudOverviewTimer, so I'll rename them there too so the copies don't drift apart. CloudOverviewTimer's javadoc @param also has to change from abd to fileTypeCount. While I'm in these files, I'll fix the isDownloded typo in CloudUpdateTimer and the usagePercent2 name in DiskUsageNotifierTimer. These are local renames with no callers outside each method, so the public surface stays unchanged.

The riskier part is the human-readable size formatter. It divides t, g or m by noOfUsers and casts the numerator to double first. I only want to drop those casts if t, g and m are already double, which is probably true since they are compared against 1 to pick TB, GB or MB. I still need to check their declarations. If any of them is an integral type, removing the cast turns the division into integer division and truncates the average before DecimalFormat "0.00" formats it. In that case I keep the cast. A test should pin down the formatted output for a non-integral average in each of the TB, GB and MB branches, for example two users sharing an odd total. That confirms the decimals survive.